Pair construction is spread across many call sites that reach for a local PairFactory helper under several different method names (of, create, pairOf, pair, to). We want every site to use one standard Kotlin pair builder instead, so the codebase is consistent and no longer relies on a wrapper of its own.

In StatsigUserStateFactory, the attribute list for the Statsig user is built from three PairFactory.of calls: target_application set to "android-newsreader", user_type, and user_entitlements. The entitlements are joined with CollectionsKt.C0 and passed to kotlin.collections.g.n. Elsewhere the same helper is reached through create, pairOf, pair and to. That spread of names is the problem. Kotlin's standard TuplesKt.to already does this job, so I will switch each call to it and add the kotlin.TuplesKt import.

I am not collapsing PairFactory's many aliases into one name of our own. Doing that would keep a wrapper nobody needs. The keys, values and argument order stay exactly as they are, so behaviour should not change. The other callers, such as the event params, the map builders, the mappers and the dev settings, need the same switch. Once they are all moved, PairFactory can probably be deleted, but I still need to check whether anything else uses it. A test should check that the returned map still holds all three keys with the same values, including the joined entitlements string.